The data-binding classes in the store module refer to their layout ids through `R$layout`, which the module's generated resource class probably doesn't provide, so they fail to compile. This blocks building the store screens (book dividers, labels, rank tabs, channel fragment and others). Every binding's `bind` and `inflate` methods should resolve their layouts against the module's `R` class so the module builds and inflates as before.

Right now `StoreDividerBook24CompBinding` imports `com.dz.business.store.R$layout` and passes `R$layout.store_divider_book_24_comp` to `bind` and twice to `inflateInternal`. The module's `R` class probably exposes layout ids as the nested `layout` class, which source code refers to as `R.layout`. A top-level `R$layout` is likely not something the compiler can resolve, so the import and all three uses break. The fix is to import `com.dz.business.store.R` and write `R.layout.store_divider_book_24_comp`. I could import the nested class directly and write `layout.store_divider_book_24_comp`, but a bare `layout` reads ambiguously. `R.layout` is the form bindings normally use.

Nothing else here should move. The casts, the `@Deprecated` and `@NonNull` annotations, and the two-argument `inflate` passing a null root with `attachToRoot` false all stay the same. The same import and reference swap is needed in `StoreLabelCompBinding`, `StoreTransfoCompBinding`, `StoreRankLeftTabCompBinding`, `StoreRoundTopCompBinding`, `StoreRankBookTopCompBinding` and `StoreChannelFragmentBinding`. I'll search the module for any other `R$` references, since more bindings probably share the pattern. A test should pin down that the module compiles. It should also check that inflating each binding returns a non-null root of the expected type, and that `bind` on an inflated view gives back the same binding class.